The credit report test ticks the terms checkbox and taps Continue, but never checks that Continue stays unusable until the user consents. A regression letting someone proceed without accepting the terms would pass unnoticed. The test should confirm Continue becomes enabled only after consent.

Right now the credit report test opens "My profile" → "Credit report" and waits up to 20000 ms for `terms_checkbox`. It checks that the `credit_report_terms` text is on screen, taps the checkbox, taps `continue_button`, and waits for the "712" score. Continue is tapped only after consent, so the test passes whether or not the button is gated. It says nothing about whether the consent requirement is enforced.

I'll read the button's state directly with `driver.view("continue_button").isEnabled()`. It should be false before the checkbox is tapped and true after. That beats tapping Continue early and asserting nothing happens, which would need an arbitrary wait to prove a negative and would be slow and flaky. One risk is that the enabled check right after the tap assumes the state updates at once. If it lags, a wait would be needed. The file probably needs an `assertFalse` import, so I'll check that. I'm applying the same before/after enabled check to the upload button in `TrackApplicationsTest`, around choosing the PDF.